The embedded web container test drives a context through deploy, init, start, open, serving, close and stop. It never reloads a context. Reload is how the server picks up a changed application: the context starts again on a fresh class loader under the class loader given. Nothing checks that the reloaded context still serves its servlet. Nothing checks that the registered web context listeners hear both the first loader and the remade one, in that order. The test should cover a reload and pin down both behaviours.

Today the test starts the embedded service and deploys a WebServiceContext with a recording web application listener. It then serves the servlet and the JSP page on localhost and asserts the pre- and post-invoke calls. After that it closes the contexts and stops the service. The context's web context listeners are never registered, so the initializedLoader and reinitializedLoader notifications are not exercised at all. The reload path through prepareReloadContext and reloadPreparedContext is never driven either. A regression there, such as the loader-started hook not firing on a restart or the context not serving after a reload, would go unnoticed.

I'll register an anonymous WebContextListener that appends "initialized" or "reinitialized" to a plain list. After the existing servlet and filter assertions, I call prepareReloadContext(context, true) and then reloadPreparedContext with the test's own class loader. The key thing to pin down is an exact list equal to "initialized" followed by "reinitialized". That shows the first start made the loader once, and the reload remade it once rather than firing "initialized" again or firing twice. Beyond that, the same servlet request with name=u should still answer "servlet u" after the reload. Exact equality rather than contains catches duplicate or missing events. The list does not need to be synchronized the way the calls list is. These callbacks probably come from the lifecycle thread driving start, but that is worth a quick check.

The reload sits before closeContexts and stopService, so the existing teardown also covers a context that has been reloaded. The class comment needs a line saying the context is reloaded and its web context listener hears both loaders. Imports for WebContextListener and Arrays are needed.